The QuestReward field named questId does not hold an id. It holds each mission's progress state: 0, 1, 99, or 100 once rewards are granted. Readers keep misreading it, and comments have to explain "state (questId)". The field should be named for what it holds everywhere it is read or written. Behaviour should not change.

In MissionMarker, the badge logic compares QuestReward.table[missionState].questId against 0, 1 and 99 to choose the badge action and set active3. Every other use treats the value the same way. Settings sets it and grants rewards at 100. GameSaver reads and writes it as a short. MissionData copies it into MissionEntry's state. BattleScene resets it to 0 and filters the task trace on 1 or 99. BattleScreen shows badges for values from 1 to 99. So the name is the whole problem.

I'm renaming the field to state and leaving all values and comparisons as they are. I am not adding an accessor or an enum. Save files keep the same short layout because only the name changes. The rename has to reach every reader at once, including the tests in SettingsTest, SettingsSkipTest and StageEndTest, or compilation fails. A leftover comment in BattleScreen still says questId and probably needs updating too. The existing tests, with the new field name, should keep passing unchanged.